Every UI test class keeps its own copy of the helper that drives the Compose clock by hand past the feed's endless animations. The copies have drifted in round count, step length, trailing idle wait and background pauses. I want one shared behaviour that each test tunes, so they stay consistent.

In ListingDetailTest, the private settle() turns off mainClock.autoAdvance. It then runs four rounds, each waiting for idle under runCatching and advancing the clock by 1_000 ms, with no idle wait at the end. The other copies differ. MessagesTest steps 500 ms and waits once more at the end. FeedTest also sleeps 100 ms per round because its view model's flows combine on background dispatchers. CreditsTest leaves disabling autoAdvance to each caller. ProfileTest takes a rounds argument.

I'll put one ComposeTestRule extension beside waitFor in the shared test utilities. It takes rounds, stepMillis and pauseMillis, defaulting to 3, 1_000 and 0, and always ends with a guarded idle wait. I'm choosing parameters over a single fixed recipe because FeedTest genuinely needs its pause and the 500 ms callers need their step. In this file, settle() becomes a one-line delegate with rounds = 4, so openSheet() and the other callers stay unchanged. That needs the import. One real change here is the added final idle wait. It is wrapped in runCatching, so it should only help. A sleep of 0 ms is effectively a no-op. The existing tests passing unchanged is the check that nothing else shifted.